The multi-page drawing view misbehaves once pages are added out of order or evicted to disk. A page that fills an earlier gap ends up in the wrong place among the children. Visibility during scrolling goes wrong because pages are matched by position rather than by page number. Children get the wrong height when the view's top is not zero. Some pending strokes crash with an index error. Smooth scrolls can start from a stale position. Drawing can race with eviction and touch a recycled bitmap. Pages should stay correctly ordered, sized, scrolled and drawn without crashes.

The `holders` list is indexed by page depth and can hold nulls, but the view's children are only the non-null holders, stacked in order. Several places treat the two indices as the same thing. In `scrollTo`, the loop compares `activePage` against the child index `i`. Once there is a gap, the active page can be hidden and some other page kept. In `addPage`, filling a null gap calls `addView(holder, depth, params)`. If any entry in `holders` below `depth` is null, this puts the view in the wrong slot. It can even throw, because the child list is shorter than the holder list.

For the gap case I'll count the non-null entries in `holders` below `depth` and use that count as the child index. The new holder is already stored at `depth` by then, but it lies past the counted range, so it isn't counted. I could keep a separate mapping, but the list is small and this keeps one source of truth. In `scrollTo` I'll compare against `holder.pageIndex` instead of `i`, since each holder already knows its page.

`onLayout` lays each child out as `layout(l, y, r, y + b)`. `b` is the parent's bottom edge, not its height, so any nonzero `t` makes every page too tall. The height should be `b - t`.

In the pending-stroke path, the guard `holders.size() > 0` doesn't protect `holders.get(pageDepth)`. `addPage` can add nothing when the bitmap can't be allocated, so `pageDepth` can be at or past the end. The check needs to be `pageDepth < holders.size()`, and the existing null check then drops the stroke.

The eviction race needs the most care. `evictBitmap` compresses the bitmap to a file and then recycles it. It calls `postInvalidate`, so it probably runs off the UI thread. Meanwhile `dispatchDraw`, `drawStroke` and `drawPendingStrokes` read the `bitmap` field and draw it, and drawing a recycled bitmap throws. I'll make the three draw paths synchronize on the holder, read `bitmap` into a local once, and do the recycle inside the same lock. I'm using the holder itself as the monitor instead of a separate lock object because the methods are already instance methods, and `synchronized` on them reads clearly. The lock is held only while the bitmap or the pending strokes are drawn. This only works if the `bitmap` field is cleared before or together with the recycle, so a drawer that takes the lock afterwards sees null. I still need to check how `evictBitmap` clears the field. Also, `getImagePath` evicts but leaves `state` as it was, so the holder still looks shown. I'll set `state = STATE_HIDDEN` there so a later scroll reloads the page.

`startScrollTo` measures `dy` from `scroller.getCurrY()` and starts from the scroller's current x and y. After a finished animation, or after any direct `scrollTo`, the scroller's position is stale, so the scroll jumps. Starting from `getScrollX()` and `getScrollY()` fixes that, and the comment above the method should say so. Removing and reposting `scrollTask` stays as it is.

Tests should cover these cases. Pages added as 0, then 2, then 1 must end up as children in page order. Layout with a nonzero top must give each child a height of `b - t`. A pending stroke for a depth whose page can't be allocated must be dropped without an exception. Scrolling twice in a row, with a manual scroll in between, must start each animation from the actual scroll position. Calling `getImagePath` concurrently with stroke drawing and invalidation must never draw a recycled bitmap, and afterwards the holder must be in the hidden state.